The uploader's cleanup code is redundant. Two catch blocks around writing the XML result print the same "ERROR: " message. The file-reading routine also closes its reader by hand even though the enclosing try probably already closes it. I want this tidied without changing behaviour.

Around uploader.writeXMLStreamToFile() there are two catch clauses, one for IOException and one for TransformerException. Both print "ERROR: " plus the message to System.err and nothing else. Merging them into one multi-catch for IOException | TransformerException keeps the output exactly the same and removes the copy. I don't need a shared supertype, because catching Exception would also swallow unrelated runtime failures.

In the file-reading routine, pl.close() is called at the end of the try block that the "end of try file opener" comment marks. I expect pl is declared as a resource of that try, which would make the explicit close a second, redundant close. I still need to confirm that before dropping the call. If pl is not a resource, removing the call would leave the reader open. The IOException path still returns 1. A test should check that both exception types still print the same message, and that reading returns the same result with the reader closed exactly once.